In the vegetable article detail list, menu and article/video items (types 1 and 3) sometimes show the wrong video badge, the wrong duration label, or a wrongly sized thumbnail after scrolling. A recycled row seems to keep the look it had for a different item. Every type 1 or 3 row should start from its layout's default badge visibility, time-label visibility and image size, so that the list looks the same however far the user scrolls.

In onBindViewHolder, a type 3 or type 1 detail is bound to a VideoHolder. The code loads the icon with GlideRoundCorner into `img` and fills in the text. Nothing resets `video_shipin` or `video_time` visibility, and nothing resets the layout params of `img`. Some other bind path for this holder, probably for another detail type, changes those views. RecyclerView reuses holders, so whatever a holder was last set to carries over to the next item bound into it. That is the stale state.

I could hard-code the expected values in the bind branch. I would rather record what the inflated layout gives in the VideoHolder constructor. I store the `img` layout-param width and height and the visibility of both labels in private fields, then reapply them at the start of the type 1/3 branch before anything else runs. That keeps the XML as the single source of truth, and it works even when the stored width or height is MATCH_PARENT or WRAP_CONTENT rather than a pixel size. I reuse the existing LayoutParams object and call setLayoutParams so a layout pass is requested.

I still need to check that `video_shipin` and `video_time` are assigned in the constructor before I read them, or the constructor throws. I also need to check that `img` has layout params at that point, which should hold if the item is inflated with its parent. A test should scroll a list that mixes types until holders are reused, and confirm that each type 1/3 row has the default badges and thumbnail size.